The base presenter and the weak-reference message handler that every screen uses sit in the androidx.appcompat.app package under opaque names. Their members are single letters: the attached view is "b", the handler's owner is "b", and the method that registers a subscription is "d". Code such as HomeFragment's purchase verification and batch URI loading is hard to read and easy to misuse. These app-owned types should live with the app's UI classes and carry names that say what they and their members do. Every screen should behave exactly as it does now.

HomeFragment reaches its presenter machinery through names that say nothing. createPresenter returns a c0_2. The handler field is a d_2, built with the argument 2, and its "b" field is set to a WeakReference to the fragment. In the URI-loading path and in the purchase verification path, the code reads the presenter's attached view from "b" and casts it, first to BaseFragment and then to AccountViewProxy. It then passes the resulting Disposable or ActionSubscriber to "d". A reader can only work out from the surrounding code that "d" adds a subscription to the presenter's disposables and that "b" is the view. These are app classes, yet they sit in an androidx package, which misleads anyone looking for framework code.

I plan to move the two types into app.ui next to BaseFragment, as BasePresenter and WeakOwnerHandler. Their members become view, owner and addDisposable. I prefer a real rename over a thin wrapper or a local alias such as a helper method in BaseFragment. Half the call sites would keep the cryptic names, and several files already cast presenter.b themselves. A wrapper would add a layer without removing the confusion. The rename keeps every signature shape. The handler still takes its int argument, the owner is still a WeakReference, and addDisposable still takes a single Disposable. Each call site therefore changes mechanically and keeps its behaviour.

The rename must not shift meaning. The handler argument differs per screen: 2 here and 1 in SplashActivity. It probably selects which message branch runs, so the value must stay as it is. The weak reference stays, because the comment in the constructor relies on the handler not keeping the fragment alive. The casts of view to BaseFragment and to AccountViewProxy stay as they are. EnlargePresenter is returned from createPresenter and assigned to a variable of the base type, so it must be a subtype of the renamed base and still expose view and addDisposable through inheritance.

The change reaches beyond this file. SplashActivity, AccountInfoFragment, ActionClickListener and CacheClickListener use the same types and members and need the same edits. AccountInfoFragment also holds a session key typed as androidx.recyclerview.widget.c_2, which should get a readable name in app.core at the same time. Other classes take the presenter as a constructor argument: ActionSubscriber, EnlargeResultConsumer, ThumbnailPresenter, AccountInfoSubscriber and MultiDispatcher. Their parameter types still need a look. Every override of createPresenter in BaseFragment and BaseActivity subclasses must change its return type together with the base declaration, or the build breaks.

Mostly the build itself proves this change, but a few checks are worth pinning down. After verifyGooglePurchase or the URI load is subscribed, the subscription should be in the presenter's disposables, so it is disposed when the presenter detaches. The handler's owner should be cleared when the fragment is collected, and a pending message should then do nothing. A test that the createPresenter overrides still return the same presenter instance that the fragment stores would catch any wiring that slips during the move.